When a travel fails for lack of star light, the assistance view model only reports a generic failure. The travel screen needs to tell this case apart, so it can offer the boost party dialog. The failure should carry the server's business code.

Right now the test only checks that `vm.travelData.value` is a failure after `vm.travel(1, "5001")`. The screen can't act on that. The boost party dialog (ImgDialog) should only appear when the travel is refused because star light is too low, and the server signals that with business code 2112. So the `Result` failure has to keep the `BusinessException`, code included, rather than being folded into a generic error. The screen can then branch on `exceptionOrNull()`. Matching on a message string would be fragile, so I key on the code.

In the test I swap `assertTrue` on `isFailure` for a cast to `BusinessException` and an `assertEquals` on code 2112. The cast fails loudly if some other exception type comes back. This pins down both things at once: that the exception is passed through unchanged, and which code this account gets. The view model's travel path and the travel screen probably need changes in other files to make this hold. I still need to check how they unwrap the exception.